Several screens that launch FileActivity to pick a chat or trending background use the bare number 173 as the request code. Each of them must repeat it exactly in onActivityResult. If one copy drifts, the picked path is silently ignored. The request code should be defined once, next to FileActivity, and referenced everywhere, so launcher and handler can't fall out of sync.

In MoreActivity the background dialog's second option starts FileActivity with 173. onActivityResult then matches 173 with RESULT_OK, reads the "filePath" extra and writes it into the stored User's chat background. The same literal is spread across ChatActivity, ChatRoomActivity, ExploreFragment, PublicActivity and the ExtraOptions view. ExtraOptions launches on its host activity's behalf, so the host's handler has to agree with a number chosen in another class. Comments in several places already warn that the codes must match, which is a sign the number itself is the problem. I'll put a REQUEST_CODE_FILE constant on FileActivity, since that is the screen the code belongs to. I'll use it in every launch and check, and update the comments that mention 173. Moving the literal into IntentUtil beside PICK_IMAGE_CODE is an option. Keeping it on FileActivity puts it next to the "filePath" contract, though.

The value must stay 173 so behaviour doesn't change. While I'm at it, the 69 in ImagePreviewActivity should become UCrop.REQUEST_CROP. A quick test should start FileActivity from MoreActivity and check that a returned path reaches the user's chat background.